The EdDSA public-key crypto constructor that takes an OID checks for Ed448 against a byte array hard-coded inside the constructor. That value should come from the library's shared Ed448 OID constant, so there is one definition to keep in sync and the Ed448 detection stays correct.

Right now the constructor builds a local array holding 0x2B, 0x65, 0x71 and compares the incoming OID with it in two ways. One is an exact match on the bare three-byte value. The other applies when the OID is five bytes long and starts with 6, which is probably a DER-encoded OID with tag and length; bytes 2 to 4 are then compared. On a match FVariant becomes edvEd448, and otherwise the variant from this() is kept. Duplicating the OID here risks drift from the library-wide definition, so I plan to reference SBConstants.SB_OID_EDDSA_ED448 in both comparisons and drop the local array.

This assumes SBConstants.SB_OID_EDDSA_ED448 holds exactly the same three bytes and is not itself DER-wrapped, and I still need to check that. If it were longer, the copyOfRange comparison would stop matching. A test should confirm that both the bare form and the 06-prefixed five-byte form select edvEd448, and that an Ed25519 OID or null leaves the variant unchanged.